The generated entity classes, such as SectionNamePrefix, BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and many others, throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. Nobody reading or maintaining these classes can tell what a code means without looking it up, and nothing ties them together, so codes are easy to mistype or misuse. Every throw site should say which kind of failure it reports in a readable way. The numeric values that callers receive must stay exactly the same, so existing handling that checks codes keeps working.

Today every guard in these entity classes builds a TresosDBException from an integer literal. In SectionNamePrefix, dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for "refs is not set". It throws 6 when the parent entity belongs to a different TresosDB, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) runs on an entity with no row yet. The parent and reference checks throw 3. All the model lookup switches and attribute getters and setters throw 2 for an unknown child, reference, association or attribute name. The parent-type check in the attribute code also throws 2.

The values themselves are fine, and the messages are fine too. What is missing is meaning at the throw site. A reader has to infer from the message that 3 means a bad argument, 2 an unknown or wrong type, 6 a database-membership problem and 8 a wrong entity state. The same literals are repeated across many classes, so a slip from 3 to 2 in one class would go unnoticed. I want named codes on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every literal should be replaced with its constant. I still need to check whether the exception class already declares these or whether I have to add them alongside this work.

I considered a few alternatives. An enum, or a separate exception subclass per failure kind, would be more expressive. But either would change the constructor signature or the thrown type, and callers that catch TresosDBException and read its integer code would break. Plain int constants keep the constructor untouched and stay binary-identical in behaviour. The only requirement is that each constant equals the literal it replaces.

Mapping must be strictly by the old number, not by what the message seems to describe. "Parent element is not part of the database" arguably reads like a parameter problem. But it was 6, so it becomes CODE_DATABASE. "Entity is not persistent" was 8, so it becomes CODE_STATE. Reclassifying any of these would silently change what callers see, and that is out of scope. The messages, the conditions such as (refs & DB_SAVE_BOTH) == 0 and m_dbId < 0, and the control flow all stay as they are. The trailing whitespace in the switch defaults is irrelevant to behaviour.

The same substitution has to happen in every generated entity class that uses these literals. The classes are formatted differently: some put the throw on one line, some use extra spaces inside the parentheses. So I need to catch every TresosDBException construction with a numeric first argument, not just one textual pattern. If these classes come from a template, the template needs the same edit so regenerated code does not reintroduce the literals. That still needs a look.

A test should pin down that each constant has its historical value (2, 3, 6, 8). It should also check, for a representative entity, the following cases:
- dbLoad with an unset id yields the invalid-parameter code and the same message as before.
- A references-only save on a non-persistent entity yields the state code.
- A parent in another TresosDB yields the database code.
- An unknown attribute name passed to the attribute accessors yields the invalid-type code with "Unknown attribute " plus the name.